The receipt-inspection screen and several other screens no longer build against the reworked shared helpers: the receipt cache, the confirm dialog, the base activity and the typed request builder. Call sites still use the old access styles and nullable result types. They need updating so the app compiles again, with inspection, receipt and printing behaving as before.

In this inspection activity, loadMaterialSettings reads ReceiptCache.deliverOrder as a property and maps item indices to materialNumber. ReceiptCache now seems to expose the order only through a getDeliverOrder() call that Kotlin can't read as a property, probably a static Java-style accessor. The same is true of isNeedQueryPrintSetting() in the print screen. So each reference becomes an explicit call. I call it in two places, once for the indices and once per item inside the map. That assumes it returns the same cached order each time, which I still need to confirm. I also keep the indices-based map rather than restructuring it, to stay minimal.

The enterprise_expand request passes TypeReference<ReturnListBean<InspectUserVo?>?>, but the success listener assigns commonBean.list to a List<InspectUserVo>. With the builder's generics now tightened, that mismatch probably fails to compile. Making both type arguments non-null aligns them, and ExceptionListActivity, MultiOrderAdapter and PackagePrintActivity need the same fix. The dialog setters become property assignments, and getMContext()/setDisposable become mContext and disposable. The missing space in the "F" branch is cosmetic. To verify, the build should pass, inspect users should load and append, and material setting ids should match the delivery order's items in order.